The base fragment that every screen builds on does not work as a real Fragment. Its creation hook has an unclear one-letter name, so the framework never calls it. The activity and request manager are never captured, and `sendRequest` then hits a null manager. It also imports `NetworkError` from a package the project no longer uses. Screens call short helper names on the fragment that do not exist yet. The base fragment needs to build and set itself up properly.

Today `BaseFragment` declares `d(Bundle)` with `@Override` and calls `super.d(...)`. That is not a support-v4 Fragment method, so the class probably does not compile. Even if it did, nothing would call it. The field comment already warns that `requestManager` is only set in that method, so any `sendRequest` made before it would see null. The cure is to make it the real `onCreate(Bundle)`. That keeps the same body, capturing `getActivity()` into `activity` and asking `PhoneNumberValidator.getRequestManager(activity)` for the manager, and I fix the comment to match. The `NetworkError` import moves to `com.base.net`, which is where the new `DrawMoneyActivity` imports it from too.

The screens refer to `c()`, `d()`, `a(int)` and `a(Intent)`. I could rename every call site to the standard methods, but there are many screens. One-line forwarders in the base class are smaller and keep the callers untouched, so `c()` goes to `getActivity()`, `d()` to `getResources()`, `a(int)` to `getString` and `a(Intent)` to `startActivity`. The new `d()` takes no arguments, so it does not clash with the removed `d(Bundle)`. The forwarders behave exactly like the Fragment methods, so `c()` can return null while the fragment is detached, and `d()` and `a(int)` will probably fail then. I still need to check that no subclass overrides the old `d(Bundle)`. A test should pin down that after `onCreate` both `activity` and the request manager are set, and that each forwarder returns what the standard call returns.